Three places in the test code each fetch the posted volume notification from the notification manager their own way, and two of them also read the volume text. These should share one way of doing it, so that any change to how the notification is found or read happens in one place.

Right now StartApp gets the NotificationManager from the activity, asks its Robolectric shadow for notification "1"/1, inflates the contentView and reads txt_vol_level. NotificationServiceTest has private notification() and volumeText() helpers that do the same thing. MainActivityTest has its own notification() helper. That is three copies of the same tag and id and two of the same inflation code. Host already stands in for the Android part that runs NotificationService, so it is the natural place for "what the status bar would show." I will give Host two static helpers and have all three callers use them, instead of folding everything into one test class.

The helpers take the context from RuntimeEnvironment.getApplication() rather than from an activity, so StartApp no longer needs its activity for this. notification() must still return null when nothing is posted, because the exit and turn-off tests assert null. volumeText() assumes a notification exists. Once the callers switch over, their unused imports (NotificationManager, TextView, Context, shadowOf in StartApp) go away. The existing assertions should pass unchanged, since they already test the same values.